The shared game flag that records "the player confirmed leaving the game" is named as if it meant the game is paused. That misleads anyone reading the code in PhotoPairs, the end window, the bonus counter or the exit dialog. It should be renamed to say what it actually means.

Today GameFlags.paused is set to true only when the player taps the yes button in SalirConfirmacion. It is cleared when a new game starts in PhotoPairs. PhotoPairs.onResume and VentanaFinal.onResume check it and call finish(), and BonusCounterRunnable stops its callbacks when it is set. Nothing pauses on it. The comments already say "si se confirmó la salida". The name invites someone to set it for a real pause, which would then close activities. So I'm renaming it to exitConfirmed instead of adding a separate flag, because there is only one meaning to express.

Every reader and writer has to change in the same step: the GameFlags declaration, SalirConfirmacion, VentanaFinal, BonusCounterRunnable and both uses here. Otherwise the build fails. I should still search the project for any other paused reference. Behaviour stays identical. A test should confirm that after the exit is confirmed, resuming PhotoPairs finishes it, and that starting a new game resets the flag to false.